The default appearance inspection list has no "左后门" (left rear door) entry and instead has a "右前门" (right front door) entry in a run of items going from front bumpers to rear doors. Inspectors therefore cannot record the left rear door's condition. The list should cover the left rear door.

In AppearancePresenter, list1 is filled with AppearanceDataSubBean items that each take a part name, a default status of "正常", and an empty third field. The order runs 左前杠, 右前杠, 右前门, 右后门, then the left and right rear fenders. Every other pair is left then right, and both the following door and the fenders are rear parts. So "右前门" is probably a mistyped "左后门", which leaves the left rear door with no item. I replace that one name and keep the status, the empty string, and the position, so the list keeps its size and order.

I am not adding the left rear door next to the right front door, because the pairing pattern points to a wrong label, not a missing row. Before deciding, I still need to check whether a right front door should exist elsewhere in this list or in another group, and whether any code or saved data matches on the "右前门" string or on item indexes. A test should check that list1 contains "左后门" at the third position, followed by "右后门".